On the report screen, when a user picks several screenshots at once, some of them can go missing from the preview grid and from what gets uploaded. This happens when the picker compresses only some of the pictures, because only those over its size threshold get compressed. Whether a picture is shown seems to depend on the first pick rather than on the picture itself. Every picked screenshot should appear in the grid, in order and before the add cell, each under its own usable path, whether or not it was compressed. Separately, a submit whose response cannot be read currently gives the user no feedback. It should tell them the outcome is unknown.

In `ThreadJubaoActivity`, the `onActivityResult` handler for `PictureConfig.CHOOSE_REQUEST` loops over `selectList` and builds a `PicInfo` for each item. The branch that chooses between the compressed path and the plain path tests `selectList.get(0).isCompressed()` instead of the current item. If the first picture was compressed and a later one was not, the later one takes `getCompressPath()`, which the picker leaves null for uncompressed media. That null goes into `picsCompress` and the `PicInfo` path, and the grid then probably shows an empty or broken cell. The reverse mix is wrong too: when the first picture is uncompressed, a later compressed one falls back to its original path instead of its compressed one. The fix is to test `selectList.get(i)`, so each item decides for itself. Sampling the first item once would only make sense if compression were all-or-nothing, and the picker's per-size threshold means it is not.

In the same file, the submit callback catches `JSONException | IOException` and only prints the stack trace. The user sees nothing even though the request may already have gone through. I add a `showToastMsg` call there with the text "提交结果未知，请稍后重试" so they know to check and retry rather than assume nothing happened.

The test needs a mixed selection in the order that fails today. The first file is marked compressed, with its compress path set to its own file, and the second is uncompressed with a null compress path. Both are real PNGs in the cache dir so any later decoding works. I deliver them through `onActivityResult` under the `extra_result_media` extra, then read the `BaseQuickAdapter` data behind `R.id.rv_jubao`. It should equal both paths in pick order followed by the empty-string add cell. That pins the per-item choice, the ordering and the trailing add cell.